When the FileSystem constructor fails after the record store is open, the store stays open and the object keeps stale fields. This happens if creating the root directory or restoring it throws. The store should be closed whenever construction fails, so a later attempt to open the same file system is not blocked.

Today the constructor validates the name and opens recordStore through openStore. It then builds rootDirectory with Directory.newRoot. Next it either writes the root node with makeNode or calls rootDirectory.restore(). If anything after openStore throws, the exception leaves the constructor with the record store still open. Since the caller never gets a reference, nothing can ever close it. I want the cleanup to cover every kind of exception, including runtime ones and whatever restore or makeNode declare. So I'll use a done flag with a finally block rather than a catch that lists types and rethrows. That way the original exception passes through untouched.

In the cleanup I close the record store and swallow any RecordStoreException, so the real cause is not masked. I also null out rootDirectory and recordStore. A name-validation failure happens before the store is opened, so it needs no cleanup. A test should force restore to fail, for example on a corrupt root record. It should then check that the same name can be opened again, or that the store's open count went back down.